The telemetry delivery queue no longer compiles against the current connectivity, privacy and internal-logging APIs. The network check, the child-directed flag and the telemetry logger are still used in their old forms. The queue needs to build and behave as before: wait for the network, retry, and mark child-directed requests with coppa=1, so events keep reaching the collector.

In its retry loop, `TelemetryDeliveryQueueImpl` calls `connectivityObserver.isNetworkAvailable()` as a function. It reads `privacyService.isChildDirected` as a property and imports `getInternalTelemetry`. The interfaces have moved the other way. `ConnectivityObserver` exposes `isNetworkAvailable` as a val, and `waitForNetwork` polls that val. `A11PrivacyService` exposes `isChildDirected()` as a function returning `Boolean?`. The logger is now the `Timber.internalTelemetry` extension property. So I am aligning the call sites with those shapes rather than adding adapters to the interfaces. The interfaces are what callers and test doubles such as `TestPrivacyService` implement, so they are the contract.

`logInternal` probably uses the logger through the old getter, so its body still needs a look and should read `Timber.internalTelemetry`. Calling `isChildDirected()` inside the loop means a privacy change between retries is picked up on the next attempt, the same as the base URL. Null passes straight into `TelemetryUrl.build`, which adds coppa=1 only when the value is exactly true. A test should toggle `TestPrivacyService.childDirected` between a failed post and the retry, and check the query on each URL. It should also check that null and false give a plain URL, and that a null base URL still counts as a failed attempt.